The binding for the truck registration empty-state screen gives its button and text view generic names, actionButton and messageText. In this screen the button takes a photo and the text gives instructions. Code using the binding should read for what these views are. Nothing the screen does should change.

EmptyStateBinding2 is a ViewDataBinding tied to TruckRegisterViewModel. It exposes three public final view fields: an AppCompatButton called actionButton, a NestedScrollView called scrollView, and an AppCompatTextView called messageText. The constructor assigns each field from a parameter of the same name. For this registration screen those names are vague. The button is the photo action and the text carries instructions, so callers that touch binding.actionButton or binding.messageText have to guess what they refer to.

I'll rename the fields to photoButton and instructionsText. I'll leave the constructor parameter names as they are, because the generated subclass probably still passes arguments by the old names. scrollView, setItem and the constructor's other parameters stay as they are. Every fragment or activity that reads the old field names needs updating. The view IDs in the layout XML probably need a look too, so that regenerated bindings agree with these names. A compile of the dependent code is the main check. A UI test that the photo button and instruction text are still found and wired would pin down the behaviour.